The helper that gives the kind label of a found chord (custom, inversion, slash, incomplete, rootless, built) only accepts a whole VariationItem. Code that only holds the type code cannot get the label, and the long switch of near-identical branches is awkward to extend. The helper should work from the type code alone. It must still return an empty string for a plain chord, for the "no chord" item and for any unknown code, and existing screens must keep showing the same labels.

Right now getChordNameLabel takes a Context and a VariationItem. It returns "" for a null item. Otherwise it switches on item.type across TYPE_CUSTOM, TYPE_INVERSION, TYPE_SLASH, TYPE_INCOMPLETE, TYPE_ROOTLESS and TYPE_BUILT, each calling context.getString on its matching chordType_ string. The only thing it reads from the item is the type, so taking the whole object is needless coupling, and every new kind costs another case.

I'll change the parameter to an int type and look the resource id up in a static int table indexed by the type code's position. Strings2.ordinal(type) gives the index. The type codes are ordinal + 1, as in VariationItem, and I still need to confirm that Strings2.ordinal maps them the way the table expects. Slots holding 0 mean "no label". Those cover the entries before custom, which are probably the "no chord" and plain kinds. Anything below 0 or past the table length also returns "". That keeps unknown codes harmless, as the default branch did. The catch is that the table order must track the type codes exactly. I'll say so in a comment next to it.

The null guard goes away because there is no object left to check. ChordNameActivity and ItemAdapter2 now pass main.type and item.type, so they read the field themselves. I still need to check that neither can reach the call with a null item. A test should check every type code against its expected string, empty results for the no-label codes, and empty results for out-of-range codes on both sides.